The profile loader puts a user's avatar through the wrong helper on the `BON` facade. It uses the analytics object where it should use the image loader, so the avatar image may never load. Its re-authentication after repeated failures also passes the user name where the auth token belongs, so renewing the session on retry probably fails. Avatars should load, and a retry should re-authenticate with the stored token. The same call sites in other tasks and activities need the same fix.

In `ProfileLoadTask`, both avatar paths call `BON.getAnalytics().loadInto(...)`. One runs before the fetch, from the cached user, and the other runs in the result handler. Each builds an S-size URL from the image's `getUrl()`, or from `resolveUrl(getRelativeUrl())` when the URL is null. The comment above says the "image name" is preferred, which is unclear wording for what is really the absolute URL. The URL logic is fine; only the object receiving `loadInto` is wrong, and `BON.getImageLoader()` is the accessor meant for this. In the retry loop, `retryCount > 1` triggers `AuthHelper.authenticate(activity, BON.getSessionUserId(), BON.getUserName(), false)`. The third argument should be the credential, so I switch it to `BON.getAuthToken()`. These look like accessors on `BON` that got mixed up, so I swap the accessors rather than changing `AuthHelper` or the loader API.

The same mistaken calls exist in the other retrying tasks (`FetchUserTask`, `FeedRefreshTask`, `LikeCommentTask`, `RetryRenewRunnable` and others) and in `MessageComposeActivity`. I fix them together so the whole codebase is consistent. In the activity I also fix the other swapped helpers: validation flags, the `getMetaDatabaseHelper` counters, and the unread count read from the retry count. A test should check that a failed first attempt leads to `authenticate` being called with the token on the second attempt, not the first. It should also check that avatars load through the image loader for both the absolute and the relative URL branches.